The BandColors palette names its colors by position, such as bandColorLow, bandColorHigh and bandColorTop. These names say nothing about what each color is used for, so it is easy to pick the wrong one. The colors should be named by role, such as background, surface, primary and muted text, and outline, with every screen still drawing exactly as it does today.

The ShieldSection lambda builds a GNSS limitations InfoCard whose border tint is ColorBridge.copy of BandColors.bandColorHigh with 0.4f alpha. The comment above the detection card explains the tint scheme and also names bandColorHigh for limitations. Elsewhere bandColorHigh is what BodyText and Palette.muted use, so it is really the muted text color. I am renaming the BandColors fields by role and keeping every ARGB value the same. Here that means swapping bandColorHigh for textMuted in both the tint and the comment. The detection and alert tints already use the level colors, so they stay as they are.

An alias layer that keeps the old names would add indirection with no real gain. A straight rename is simpler, and the compiler flags every reference I miss. Palette, TowerListItem, the text composables, InfoCard's container, towerColorScheme and the background call sites need the same rename, and other files probably do too. A test should check that each renamed field keeps its old color value, for example that textMuted still equals Color(4287603647L). That way the rename cannot quietly change anything on screen.